The switch statements in the bullet actor's update logic have a comment after almost every case label. Each one restates the label's number as a quoted character literal, such as '\001', '\n' or '\b'. These states are plain integers, so the comments add nothing. Worse, some make a reader think the switch is over characters or text. Please clean the labels so they read as ordinary integer cases, matching the neighbouring actor classes that are getting the same cleanup. Game behaviour must stay exactly the same. The explanatory comments about what each state does are useful and should stay.

In this file's update logic, the actor's behaviour branches on state, and under one branch also on GameCanvas.eventStages[param0]. The case values are small integers: 0 to 8, 10 and 11. Nearly every label carries a trailing comment that spells its value as a Java character literal. 1 becomes '\001', 10 becomes '\n', 11 becomes '\013', 8 becomes '\b' and 0 becomes '\0'. It is unclear why they are there. Nothing in the code treats these values as characters. setState takes the same numbers, and the comparisons against GameCanvas.eventPhase are plain integer tests.

The cost is readability, not correctness. A reader who sees case 10 tagged '\n' may wonder whether state is a char or whether newline has meaning in this state machine, and it has none. The octal spellings such as '\013' for 11 are especially hard to read. The file also has real comments directly under many labels. Some explain how hp picks a stat index, some the eventPhase handshake with a type 5 actor, and some the 35-pixel rise. The character tags sit right beside them and dilute them.

I will delete just the trailing tag on each label and leave the label, its value and the statements under it untouched. I will keep the block comments that start on the line after a label, or sit above one, as with the eventPhase explanation before case 6. One alternative the code invites is to replace the bare numbers with named state constants, since setState(1), setState(7) and the others clearly encode a small state machine. That would be a larger change. It would touch every setState call and probably other classes that read state, and choosing the names needs more understanding than I have of every state. Removing the misleading tags is a self-contained first step, and constants can come later.

There are a few cases to be careful with. The inner switch on eventStages has its own case 1 and case 2 with the same tags, so those go too. Several default labels come first and carry no tag, and I leave them alone. Because labels are only being edited, fall-through, ordering and the break statements all stay as they are. I have to make sure I do not eat a neighbouring comment by accident, especially where a label is directly followed by an explanatory line.

The same cleanup applies to the Special actor class, which has tags like '\026' on case 22 in an inner switch on state, and the same kind of tags on the labels of its outer switch. Doing both together keeps the actor classes consistent. Other actor classes may carry the same pattern and still need a look, so the style ends up uniform rather than half done.

For verification, the class must compile and behave identically. The generated bytecode for the switches should be unchanged, since only comments differ. A focused check would be a source search confirming that no case label in these files still ends in a quoted character comment. Any existing gameplay or state-transition tests for bullets and pickups should pass without modification. Those would be, for example, the hp-based stat pickups in state 10 and the eventPhase sequence through states 6, 0, 1, 2, 7 and 3. No new behavioural test is needed, because there is no new behaviour.